Several things in the broadcaster misbehave. Delays and intervals given in milliseconds count as zero, so "500 MILLISECONDS" fires at once instead of after half a second. A message file that ends with a line break is treated as having one more, empty line, so engine 1 keeps logging "LINE n … IS NULL" warnings and broadcasts nothing in that slot. /bcinfo and /bcreload print their usage line after the real answer. Timings should follow the configured units, a trailing break should add no line, and commands should answer only with their message.

Right now the time-unit constants are ticks per unit: SECONDS is 20, MINUTES 1200, HOURS 72000, and MILLISECONDS is 0. Each enableEngineN method multiplies delay by delay type and interval by interval type and hands the int products straight to scheduleSyncRepeatingTask. Any millisecond value therefore turns into zero ticks, whatever the number. The existing parameterized test even pins this: a 5-millisecond delay comes out as a first broadcast after 1, and a 7-millisecond interval as 1.

I want to count in milliseconds instead. The constants become milliseconds per unit (1, 1000, 60000, 3600000), plus a TICK of 50, and each product is divided by TICK. That makes milliseconds a real unit, rounded down to whole ticks, while seconds, minutes and hours come out to the same tick counts as before. I could special-case MILLISECONDS alone, but one common base is easier to read and removes the zero. The products also need a cast to long before multiplying, since hours at 3600000 overflow int quickly. Unknown unit names such as "fortnights" or "days" still seem to fall back to seconds: 4 fortnights still gives 80 and 2 days still gives 40. So I replace the meaningless millisecond rows with 500 ms, which should give 10, and 1500 ms, which should give 30.

The NULL warnings come from getLastLineNumber. It splits the text on line breaks with a limit of -1 and subtracts one, so a file ending in a break has one more "line" than readLine will ever return. The engine then asks for that line, gets null, and logs it. Counting with String.lines() matches readLine: a trailing break starts no line. A file with no final break counts the same either way, so the uneven-file cases keep their last line. While I'm here, a missing file makes Files.readAllBytes throw. I check existence first, call noEngine(), and return 0.

A missing line must still be logged where one is really asked for. Engine 2 reads more than one line per run, so a one-line messages2.txt still produces "LINE 1 OF FILE "/messages2.txt" IS NULL!". The rewritten test pins both halves. Engines 1 and 2 each broadcast their single line every second, engine 2's shortfall is warned about, and nothing mentioning messages1.txt reaches the console.

Engines 2 to 4 broadcast groups of lines, so I also want a test with files of 3, 4 and 5 lines and no final break. It fixes the exact lines each engine sends in the first two seconds, including how each starts over when its file runs out mid-group. The counting change must not shift those sequences, and the Broadcaster2–4 classes probably need a look to confirm where they wrap.

Finally, /bcinfo and /bcreload echo "/bcinfo" and "/bcreload" after their messages. That is probably the command handler returning false, which makes the server print the usage line. I'll make those branches report success and drop the trailing usage string from the info and reload test expectations.